When a product is passed between screens as a Parcelable, it loses whether it is already in the cart or wishlist. Once a product travels through a Bundle or intent, or a screen restores its state, those flags come back empty. The receiving screen then shows the wrong cart and wishlist state. These flags need to survive parceling along with the other fields.

Product_array writes its fields into a Bundle in writeToParcel: image URL, description, heading, item id, actual price, price and discount. CREATOR.createFromParcel reads those seven values back through the constructor. The addedToCart and addedToWishlist fields are never written, so every unparceled copy has them unset. I'll add two key constants next to the existing ones and put both strings into the same Bundle. That keeps one Bundle and avoids mixing raw parcel writes with Bundle reads.

On the read side, the constructor takes exactly the seven values, and other code probably calls it. So I'd rather not widen its signature. Instead I'll build the object and then call setAddedToCart and setAddedToWishlist before returning it. Missing keys in an older Bundle just come back as null, which is the same as today's unset state. A test should round-trip a product with both flags set through a Parcel and check that both flags and the original seven fields come back intact. Cart and wishlist screens that read these flags after navigation still need a look.